The test helper that answers an app's permission request grants every permission asked for whenever the simulated person taps "allow". Real Android denies any permission the app's manifest does not request, whatever the person chooses. Because of this, tests can pass even when the manifest is missing a permission. The helper should mirror Android, so that a forgotten manifest entry shows up as a denial in tests.

Today `answerPermissions(grant)` takes the last `PermissionsRequest` from the front activity's shadow. When `grant` is true it passes the whole `requestedPermissions` array to `grantPermissions` on the application shadow, then fills every result with either GRANTED or DENIED. So in a grant case, a permission the manifest never declares still comes back granted. That hides exactly the bug a real device would expose. I want each permission decided on its own: it is granted only if `grant` is true and the permission appears in the package's declared permissions. Everything else comes back DENIED. Only the granted ones go to the shadow.

To get the declared list I query `getPackageManager().getPackageInfo(getPackageName(), GET_PERMISSIONS).requestedPermissions`. That field can be null when the manifest declares nothing, so I treat null as an empty list. `NameNotFoundException` should not happen for our own package, so I rethrow it as `IllegalStateException` rather than swallow it. The Intent extras still carry the original names array, with results lined up by index. A test should request one declared and one undeclared permission, answer with grant, and check that the results are GRANTED and DENIED in that order. It should also check that the undeclared permission is not granted on the application.